Two download-list behaviours need fixing and pinning down in tests. First, when a server promises a file of a given length but closes the connection early, the download should not count as finished. It should be marked Interrupted in the downloaded list, and the user should get a toast that says how much arrived against how much was expected, such as "1024 of 2048". Second, restoring a backup on a fresh install should keep the downloads the user already has. Afterwards the backup file on disk should hold both the restored and the existing entries, so a later restore loses nothing.

The local test server in DownloadTabsTest sends a 200 with a length of 2048 unless it returns early, and then streams the body in two halves, gated by a semaphore. So today nothing exercises a body that stops short. The interrupted-download test only covers the 404 case, where the row becomes INTERRUPTED and the toast mentions "404". I plan to add a "/cut" path. It sends the same 2048 header, writes 1024 bytes, flushes, and closes the exchange. After starting that download I wait until the downloaded adapter holds two rows. Then I check that every row from getAllLatest is INTERRUPTED, so the 404 row and the truncated one are both covered, and that the latest toast contains "1024 of 2048". The exact wording of the production toast still needs a look, so the test only asserts that fragment. The downloader probably has to compare the bytes it received with the declared length and treat a shortfall as a failure, not a completion.

The backup-restore test currently checks that after clickPositive only "kept.mp4" remains and that pdl_fresh exists. That check passes even if restore throws away local rows and never rewrites the backup. I'll add an "own.mp4" COMPLETED row after freshInstall and before confirming, then expect two rows. Checking that the file exists isn't enough, so I'll read pdl_fresh with IOUtils.readExternalFile, decrypt it with the same Encryption helper and test parameters used elsewhere in the setup, and check that it mentions both names.

For that to hold, MainActivity needs to send BACKUP_ACTION after doRestore, next to the existing refresh broadcast, so the merged state is written out again. Whether doRestore itself merges or replaces rows still needs checking. If it replaces them, the row count fails, and that is exactly the behaviour the test is meant to catch. The later part of the test renames pdl_fresh to pdl_old, so it still gets a valid file to work with.